When the player is in mini or audio mode, choosing "Now Playing" does nothing useful. Focus only moves to the player in fullscreen mode. Users on a TV remote should land on the mini player or the audio bar, so they can control playback straight away.

Right now MiniPlayer and AudioModeBar each create their own FocusRequester inside the composable. MiniPlayer only requests it once, from a LaunchedEffect(Unit). Because the requester is private, the shell can't move focus back into either one after composition. The shell's enterNowPlaying only handles PlayerMode.FULLSCREEN through playerFocus, so in the other two modes the action falls through and focus stays where it was.

I'll turn each requester into a parameter with a remembered default. Existing callers keep working, and the shell can pass in requesters it owns. I prefer this to a callback or a separate "focus me" flag because it's the smallest change. The shell then keeps one requester per mode and sends the request to whichever mode is active. The shell side still needs wiring, and the request should stay wrapped in runCatching, because the target may not be attached yet. A test should check that entering Now Playing in mini and audio mode puts focus on that component, and that fullscreen still focuses the player.